The display filter class and its neighbours lean on internal helpers whose names say nothing: argument checks called f_2.a and f_2.b, a wrapper cache called j_2 with methods all named a, and a callback built as a numbered CallbackFactory. Reading or reviewing this code means guessing what each call does, and the comments have to explain the names. Every caller should use clear names for argument checking, the wrapper cache and its callback. Behaviour must stay exactly as it is: the same validation, caching and null handling.

DisplayFilter validates its inputs through f_2. The constructor path in createCoreFilter passes both name and whereClause to f_2.a. setName uses f_2.b, and setWhereClause uses f_2.a. Wrappers are tracked in a static j_2 cache. The constructor registers itself with WRAPPER_CACHE.a(this, core) when cached is true. createFromInternal returns null for a null core and otherwise calls WRAPPER_CACHE.a(core). That call either returns the existing wrapper or builds one through WRAPPER_CALLBACK, which is currently new CallbackFactory(15), a numbered factory from a lambdas package whose link to this class is unclear. The comments already have to say what these names mean, for example that f_2.a and f_2.b may check differently.

The helpers themselves are being given readable names across the project. The string check becomes ArgumentChecks.checkNotEmpty, and the object check becomes ArgumentChecks.checkNotNull. The cache becomes WrapperCache, with put for registration and getOrCreate for lookup, and its callback type becomes WrapperCache.CreateWrapperCallback. Because those types are shared, this file has to move in step with the other users, such as OgcFeatureCollectionTable, DimensionLayer and FloorSite. Otherwise the build breaks.

For the callback I want a method reference to DisplayFilter::newUncachedFilter, not another numbered factory instance. This matches how FloorSite now uses FloorSite::wrapUncached and how OgcFeatureCollectionTable uses a lambda. It also means the CallbackFactory import can go. Whatever case 15 did, it has to be equivalent to building a wrapper that does not register itself. Otherwise put and getOrCreate could both try to register the same wrapper, so I need to confirm newUncachedFilter builds an unregistered wrapper.

The one thing I must not change by accident is which check each entry point uses. f_2.a maps to checkNotEmpty and f_2.b maps to checkNotNull. So createCoreFilter keeps checkNotEmpty for both arguments, setWhereClause keeps checkNotEmpty, and setName uses checkNotNull. I keep each mapping one to one and rewrite the comments in terms of the new names. The calls to mCoreDisplayFilter.a and .b go to the core object, not to these helpers, so they stay as they are.

Tests should pin the existing behaviour. createFromInternal(null) returns null. Two lookups of the same core filter return the same DisplayFilter instance. A filter built with cached true is the one returned for its core. The constructor rejects an empty name and an empty whereClause. setName rejects null, and setWhereClause rejects an empty string. Each of these should have its own case so a wrong check mapping is caught.